On the registration summary screen, the "Payment Ref:" and "Mandatory Inspection (MI) Due:" lines are built differently from other label-plus-value text in the app. They should be composed the same consistent way, so both lines read and behave like the rest of the labelled fields and the screen doesn't carry a one-off formatting path.

Right now RegistrationSummaryFragment fills most of its views directly with setText and plain string building: "LPG ID: " + lpgId, "Reg. ID: " + regId, and "Stove Service / MI Availed: ".concat(availed). Two views, tvPaymentRef and tvMiDue, instead go through StringBuilderAppender.setConcatenated, passing a label, a value and the target view. I want those two to use StringBuilderAppender.setTextPair, which takes the same three arguments in the same order. That makes this a drop-in swap at both call sites, with no change to the labels, the values or the views they write to. I still need to check exactly how setTextPair differs from setConcatenated, for example with a null or empty paymentRef or miDue, and confirm it sets the text on the view instead of returning a string.

I'm keeping the other fields as they are. Moving everything onto the helper would be a wider change than this screen needs. The date views, which go through appUtils.convertDateFormat, are untouched. A test should populate the fragment with known paymentRef and miDue values and assert the exact text in tvPaymentRef and tvMiDue. It should also cover an empty or missing value, so any behaviour difference between the two helpers is pinned down.